In the record list adapter's getView, the three highlighted text spans are built in local builders named `style`, `style1` and `style3`. These names say nothing about which line each one formats: the participation number, the winner's participation count, or the lucky number. The numbering also skips 2. Anyone reading or editing this method has to trace each builder to its setText call to know what it is for. The locals should be named after the content they format. The rendered text, colouring and visibility logic must not change. This belongs to a wider cleanup of unclear names across the app.

In getView the adapter builds three SpannableStringBuilders. The first wraps "本期参与：" plus the item's number and "人次". The second wraps the lucky record's count in the same phrase. The third wraps "幸运号码：" plus the lucky_number. Each one gets a red ForegroundColorSpan from index 5 to 5 plus the value's length, using the shared `stringLenth` variable, and is passed to vh.number, vh.winnercount or vh.lucky. The only thing wrong is naming: `style`, `style1` and `style3` carry no meaning, and the missing `style2` suggests a variable that was once there.

I'll rename them `numberStyle`, `countStyle` and `luckyStyle`, after the field each one fills. I'm not pulling the repeated span-building into a helper, even though the three blocks almost ask for it. Renaming keeps this a pure readability change that matches the other renames in this cleanup pass, such as `gridB` to `balance`, `context` to `content`, and `provinceId`/`cityId` to `provinceName`/`cityName`. A helper would also change control flow around `stringLenth`, which gets reassigned between blocks, and that belongs in its own change if I do it at all.

Edge cases: none of the spans change. Both prefixes are five characters, so the span offsets stay correct. All three builders are locals. The second and third sit inside the branch where getLucky() is non-null, so the new names cannot clash with anything outside their scope. I should check that nothing else in the method already uses those names. Behaviour such as the null lucky check and the user_id comparison stays exactly as it is.

No other code refers to these locals, so nothing outside the method needs to change. A test for this is mostly a regression guard. Bind an item with and without a lucky record and assert that each TextView gets the same text and the same red span range as before: the number, the count and the lucky number, each highlighted starting at index 5.